NBT type checks in the shop code compare against bare numbers like 8 for a string tag. Readers have to remember what each number means, and in some files a comment is needed to explain it. The checks should say which tag type they expect by name, with no change in behavior.

In TaczIds the id lookup calls m_128425_(tag, 8) to make sure the key holds a string before it reads it with m_128461_. If the string is empty, it falls through to asking the TACZ item. The 8 is the string tag type id, but nothing in the line says so. The same pattern recurs elsewhere. ShopCatalog and SwCatalog use 8, and AirOrders uses 9 and 10 for list and compound, with comments spelling the numbers out, while AirdropBlockEntity uses 10. I'll switch each one to the named constants on net.minecraft.nbt.Tag (TAG_STRING, TAG_LIST, TAG_COMPOUND) and import Tag wherever it's needed. I won't add a local constant per class, because Minecraft already defines these names.

Behavior should stay exactly the same, since the constants hold the same ids. A non-string value under the key still falls through, and so does an empty string. The number-explaining comments become redundant and can go. A quick test: a stack whose GunId is a string resolves to that id, one where GunId is an int falls back to the item interface, and one with an empty string falls back too.